When the home fragment has no logged-in session, it starts the login screen but keeps loading trends anyway. Its recycler view is also never actually marked fixed-size. And after a failed or unparsable trends response, the list no longer loads more items when scrolled. Logged-out users should just be sent to login, and paging should recover after errors.

Today, in FragmentInicio's onCreateView, the check for a missing session starts ActivityLogin with the new-task and clear-task flags and then falls through to buscarTendencias(). That fires a network request for a user who isn't logged in. The fix is to return the already inflated view right after startActivity. The same early return is needed in ActivityComentarios, ActivityPerfil and ActivityCrearOferta. Separately, recyclerView.hasFixedSize() is only a getter and does nothing, so I'm replacing it with setHasFixedSize(true) here and in the comment activities.

The loading flag is cleared only on the success branch that calls notifyDataSetChanged. If a JSONException is thrown or the Volley error listener runs, it stays true, and the scroll listener probably never requests another page. So I reset loading in the catch block and at the start of the error lambda, before the context null check, so it resets even when the fragment is detached. A test should simulate an error response and then check that scrolling triggers a new request. It should also check that no trends request is made without a session.